The EP overview's trend tabs keep their own private indicator and tab-row wrappers, even though the project already has shared lambda groups that do the same job. I want the screen to use the shared ones, so there is one implementation to maintain and the tabs look and behave as before.

Right now EpScreenKt builds the trend tab row by passing two wrappers to y3_2.c. The first is EpScreenLambdas.TabIndicator, which calls EpTrendTabs.TrendTabIndicator. That draws a SecondaryIndicator in colorPositive only when selectedIndex lies within tabPositions.indices. The second is TrendTabsContent with kind 0. I plan to construct app.goods2.TabIndicatorLambda with kind 3 and RewardListContent with kind 0 in their place. Before I do, I need to check that those kinds really draw the same indicator, including the index bounds check and the colour. I also need to check that they emit one Tab per title, with a 12sp label, and that tapping a tab hands its index to onTabClick. The composable keys -871571747 and -2142203683 and the surrounding arguments stay as they are.

Once the swap is in, TabIndicator, TrendTabIndicator and TrendTabItems have no callers. I will remove them, along with the now-unused material3 Tab, TabPosition, TabRowDefaults and Color imports. TrendTabsContent probably loses its last user too, which still needs a look. The EpScreenLambdas doc comment should then list the trend tabs among the shared groups the screen uses. A test should pin three things: the indicator sits under the selected tab, nothing is drawn for an out-of-range index, and each tab click reports the right index.